The coupon selection adapter looks up the current row's coupon from the data list a second time, even though its bind method already has an item in hand. I want that duplicate removed so there is one reference per row, with no change to how rows look or respond to taps.

Today the bind method fetches datas.get(position) into a final local called item. It uses item for the radio button's checked state, for the row view's tag and for the radio button's tag. The bind method already has bean in scope, and bean is probably the same element. The same kind of cleanup applies in the card manager adapter, where that equality is stated outright. Keeping two names for one object invites drift if the method is later edited against only one of them. So I use bean for setChecked and both setTag calls and drop item, rather than keeping item and ignoring the parameter.

I still need to confirm that the base adapter passes datas.get(position) as bean. I also need to check that neither anonymous click listener refers to item directly. If one does, it must use bean instead, and bean must be final or effectively final. A test should pin down that each row's checked state and both tags match the coupon at that position, and that tapping the row or the radio button changes the selection as before.